The splash screen activity is hard to read and fragile. It refers to layouts, views and strings by long raw numbers, and it passes bare integers for visibility, button slots, API levels, key codes, bind flags and the animation repeat count. Comments have to explain what each number means. If the resources are regenerated, those numbers can silently point at the wrong thing. I want the activity to refer to everything by name, with behaviour left exactly the same. That means the same dialogs, labels, layout maths and version checks. Sibling activities and views are getting the same treatment.

Today `SplashView` hard-codes generated resource ids everywhere. These are `setContentView(2130903056)`, `findViewById` calls such as `2131296282` and `2131296288`, and the `2131165xxx` strings for dialog titles, messages, buttons and preference keys. Framework constants appear as literals too: `setVisibility(0)` and `(8)`, `getSystemService("wifi")`, `SDK_INT < 13` and `< 11`, `AlertDialog.Builder(this, 2)`, dialog button slots `-2`, `-3`, `-1`, `DialogInterface.BUTTON1`, `setOrientation(1)`, `setRepeatCount(-1)`, `keyCode == 4`, the bind flag `1` and the shared-preferences mode `0`. Several comments exist only to translate these numbers. Those comments go stale and don't protect anything: if the `R` class is regenerated, a hard-coded id keeps compiling and quietly points at another resource.

The fix is to swap each literal for the symbol it stands for, such as `R.layout.splashview`, `R.id.iv_ring` and `R.string.app_pre`. On the framework side that is `View.VISIBLE`/`GONE`, `Context.WIFI_SERVICE`, `Build.VERSION_CODES.HONEYCOMB_MR2` and `HONEYCOMB`, `AlertDialog.THEME_HOLO_DARK`, the `DialogInterface.BUTTON_*` constants, `LinearLayout.VERTICAL`, `Animation.INFINITE`, `KeyEvent.KEYCODE_BACK`, `Context.BIND_AUTO_CREATE` and `MODE_PRIVATE`. I could keep the literals and improve the comments, or add local constants. Both still leave the values disconnected from the generated `R` and the SDK. Named references are the only option that stays correct on its own. Once the names say what the numbers meant, I can delete or trim the comments that decoded them and keep only the ones explaining intent.

The risk is mapping a number to the wrong name, so I check every id against the resource table rather than guessing from context. The wifi error dialog needs extra care. Its negative slot uses the string named `posbtn_splashview_alertdialog` and its positive slot uses `negbtn_splashview_alertdialog`. The names read as crossed, but I must keep each slot on the same resource it uses today, because the task is a rename, not a fix. The exit dialogs in `onBackPressed` use the mainview title, message and button strings in both branches. `DialogInterface.BUTTON1` becomes `BUTTON_POSITIVE`, which is the same slot.

I also want to drop the redundant `(float)` casts in the density and resolution maths. Because `densityDpi / 240f`, `display.getWidth() / density`, `pt.x / density` and `currentWidth / 480f` each already have a float operand, the division stays floating point. The one trap is losing the `f` suffix on a constant like `240f` or `854f`, which would turn it into integer division and collapse the ratios. I keep those suffixes, so the thresholds (`< 480`, `< 854`) and the `150.5f * widthRatio` pivot behave as before.

Other edits follow from this. The file needs an `android.content.Context` import. I should confirm that `View`, `Animation`, `KeyEvent`, `DialogInterface` and the app's `R` class are already imported, and add whichever are missing. The same renaming runs through `BrightnessFrame`, `GroupGrids`, `NewBulbs` and `SceneItemLongClickListener`, so the project stays consistent. Any remaining files with raw ids probably need the same pass.

For verification, the build must resolve every new `R` reference. Behaviour should be the same: the splash layout inflates, and the ring rotates continuously around the same pivot. The wifi error dialog should show its three buttons in the same slots with the same labels and a dark theme on API 11 and above. Both back-press dialogs and the manual IP dialog should look as before, and the stored width and height ratios should match for the same screen metrics. A test that feeds known density and size values into the ratio logic is the cheapest way to confirm the arithmetic didn't change.